The data model classes, Route among them, label their fields for JSON with an annotation from the `unnamed` package instead of the standard JSON library annotation. The wanted outcome is that every model uses the standard field-naming annotation, so that serialized field names map reliably to the server keys and the models build against a supported dependency.

Today Route tags each field with `JsonName` from `unnamed` to give its JSON key. RutCod maps to "id", RutCodDel to "ruta", GruCod to "gid", RutNomDel to "texto", the Rut* timing fields keep their own names with a lowercase first letter, and RutDetCod maps to "rutDetCod". The class is already `@Keep`. The problem is the annotation's origin. `unnamed.JsonName` is unclear, and I can't rely on the serializer honouring it. Gson reads `SerializedName`, so I'll switch to that. I'll keep every key string exactly as it is, because the server contract must not move. I'll also leave the field names, which are odd but used elsewhere, and the constructor alone.

The swap has to happen in every model, not only this one: RouteDetails (nested here through RutDetCod), Vehicle, Retraso, GpsCoordinates, UpdateResponse, and the unlock request and response. Otherwise mapping would be mixed. Vehicle still imports `unnamed.ParcelCreator`, so only the JsonName import goes there. A test should deserialize a sample Route JSON with a nested rutDetCod and check that "id", "texto" and "gid" fill RutCod, RutNomDel and GruCod.